Model getters across the app, such as the list of device colors, a color's feature strings and the button and text maps, are declared with element types. Call sites still downcast each result to DeviceColor, String or ActionMapModel by hand. The casts are noise, they hide the declared types, and they make mismatches fail at runtime rather than at compile time. Callers should rely on the declared types, with no change in behavior.

In the color swatch adapter, getView takes the element at position i from deviceColors.getDeviceColors(), casts it to DeviceColor, then casts the first entry of getFeatures() to String before trimming it and passing it to updateFillColor. onClick does the same DeviceColor cast for the selected position before posting a SelectedDeviceColorHolder on the event bus. If those getters return parameterized lists, as the other call sites being cleaned up suggest, these casts do nothing. I drop them and let the declared element types flow through, so a wrong type becomes a compile error instead of a ClassCastException. I still need to confirm that getDeviceColors() and getFeatures() really return typed lists. If either is raw, the code without casts will not compile.

Behavior must not change. The existing assumptions stay as they are: getFeatures() must hold at least one entry, and onClick only reads the entry when the size is greater than selectedPosition. The casts that remain are a different kind. The findViewById cast to MFTextView and the Integer cast on the view tag stay, because their sources are untyped. The same cleanup applies in the other fragments and adapters that read typed maps. A test would check that the fill color is the trimmed first feature, and that a click posts the matching DeviceColor.